Particle reads and writes its world position and its packed colour through fields inherited from VoiceSlot: mark, scratch, index and voiceCount. To anyone reading the code or its tests, these names have nothing to do with coordinates or colour, so the bounds check, the ground-cell lookup and the colour fade are hard to follow. The assertions in ParticleTest are just as opaque. Particle state should be reachable under names that say what it is, with the behaviour exactly as it is today.

Today Particle stores its 12-bit fixed-point coordinates in mark (X), scratch (Y) and index (Z), and its packed ARGB colour in voiceCount. The high bytes of each channel live there, and the low bytes live in colorLow. The update path shifts each coordinate right by 12 to get whole units. The bounds check adds a world value to that shift, because addition binds tighter, and uses the result as a tile index. It releases the particle when height is above 0 or below -262144, or when a tile falls outside the map. The colour fade splits voiceCount and colorLow into 16-bit channels, adds per-millisecond steps, clamps to 0..0xffff, then keeps the alpha byte and repacks.

I want to rename these to positionX, positionY, positionZ and color. Particle inherits the slots from VoiceSlot, so the honest fix is to give Particle its own named fields rather than put comments at every use. Each use then changes in the update, collision and fade code. The arithmetic stays the same: the shifts, the odd multiplier constants, the clamps and the alpha mask. This is a rename only. I also need to check whatever allocates or initialises particles, and any other code that still reaches these values through the VoiceSlot names, so that nothing writes the old field while reading the new one.

The tests should pin down the same values under the new names. After 16 ms the height, positionY >> 12, is -100. The next refresh applies the velocity formula exactly, X is unchanged with no sideways force, and the colour becomes 0xff202030. In dispatchEvents, a particle at positionX 1024 << 12 goes off the map, one at positionY -1200 << 12 is above the top plane, and the ground cell is indexed by positionX >> 19 and positionZ >> 19.